ColorResources loads colours, colour state lists and drawables through helpers with unclear names, such as n0_2.h().j, content.ContextColors and res.ColorStateListXml. These are hard to read and hard to trust. The loading should go through the standard AndroidX compatibility APIs, with results unchanged. It should also be covered by tests.

Today ColorResources hands three kinds of work to helpers whose names and behaviour are unclear. It gets a ColorStateList by resource id through content.ContextColors.getColorStateList, and a Drawable through n0_2.h().j(context, resId), a call on an unclearly named androidx.appcompat.widget class. It builds a colour state list from XML through res.ColorStateListXml.createFromXml(r, xml, theme), which sits inside a try that catches Exception. Each of these matches a public AndroidX API: ContextCompat.getColorStateList, AppCompatResources.getDrawable and ColorStateListInflaterCompat.createFromXml. I swap each call for its public version, keep the same arguments and leave the try/catch where it is. Writing my own inflation logic would add work for no gain. The build probably needs the appcompat and core dependencies declared, and the old helper classes may become unused, which I still need to check.

A Robolectric test should pin down the visible results. A plain colour resource should resolve to the expected default colour. A PNG drawable should load as a BitmapDrawable with the expected intrinsic width.